The test base class has two helpers that wait for a condition within a deadline: one for main-looper conditions and one for served request counts. Each carries its own copy of the deadline, sleep and failure logic, and the copies have already drifted apart in their sleep interval. Timeout and retry behaviour should live in one place so both waits act the same way and stay in step.

Today waitFor loops with a 10_000 ms deadline. On each turn it idles the main looper, checks the supplied BooleanSupplier, fails with "timed out waiting for " plus the label, and sleeps 20 ms. awaitServed does the same thing inline against calls(path) < times, but it never touches the looper and sleeps 10 ms. The two loops are nearly identical, and only the looper step differs on purpose. awaitServed waits for uploads to reach the server before the first answer is taken in, so pumping the main looper there would probably let the app consume answers early.

I want one private static poll(what, condition, runLooper) that holds the deadline, the check-then-timeout order, the failure message and the sleep. waitFor passes true, and awaitServed passes a lambda over calls(path) >= times with false. Using a flag keeps the looper decision visible at each call site, which reads better than a second supplier hook. awaitServed now sleeps 20 ms rather than 10, which only makes polling coarser. The failure text stays "timed out waiting for " plus the path. A test should check that awaitServed still does not run the looper and that both helpers fail after the deadline.